The view-binding classes across the ask, qifu and mine modules refer to resources through imports like com.zl.ask.R$id and R$layout. Those are not names that Java source can import or reference, so these binding classes probably fail to compile. They should use the module's ordinary R class (R.id, R.layout) so the modules build again.

Right now AskFragmentTeacherList2Binding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates R$layout.ask_fragment_teacher_list2 and looks up R$id.rvCommon. The dollar form is how a nested class is named in bytecode. In source, the nested classes are reached through their outer class, as R.id and R.layout. So these imports probably don't resolve. The fix is to import com.zl.ask.R once and qualify through it. I could import the nested classes with dotted names and keep using the bare names id and layout. But that reads poorly next to the local variable named id, which stores the last looked-up view id for the error path.

Nothing else changes in behaviour. The inflate-with-false-then-addView logic, the missingId block and the ClassCastException cases are untouched. The same fix is needed in the other binding classes in com.zl.ask, com.briveno.qifu and com.lorraro.mine, including a comment in MineFragmentExchangeRollBinding that names R$id.rvCommon. A check should confirm that each module compiles and that a missing rvCommon still reports the right id.